The item and fragment binding classes compare variable ids against hard-coded integers such as 16 and 12. If the generated variable-id table is renumbered, for example when a new binding variable is added, setViewModel and setPage stop matching and bindings fail silently. They should follow the real ids.

Right now ItemTagBindingImpl.setVariable accepts a TagBean only when variableId equals 16, and setViewModel calls notifyPropertyChanged(16). Other ids make setVariable return false. Those numbers are positions in the project's BR class, and that table can shift whenever a variable is added or renamed anywhere in the module. If it shifts, callers passing BR.viewModel hit the else branch, the model is never set, and nothing throws. I'll reference BR.viewModel symbolically and import com.ralveza.apphide.BR. That keeps the comparison tied to the real id, and it beats adding a local constant that could drift the same way.

The same pattern is in the sibling item bindings, which also use 16. The two fragment bindings use 12 for page as well, so those become BR.page. Any stale comments that spell out "id 16" need updating too. I'll probably also grep the remaining binding classes for literal ids. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any unrelated id returns false.